The copy-or-update code in the Realm proxy classes calls the object builder through one-letter member names such as p, a, b, s, j, l, B, v and g. Reading these paths means guessing what each call writes, which column type it expects, and whether the final call updates an existing row or creates a new one. That makes the update and create logic hard to review and easy to get wrong. Every proxy should call the builder through names that state what each call does, with no change to which values are written, in what order, or to which row.

In the RealmUserPresence proxy, copyOrUpdate has two branches that fill an OsObjectBuilder. When canUpdate is true, it queues every field of the source object, handles the realmSidekickPresence link, and then calls B() to write everything into the existing row. Otherwise, unless a cached copy exists, it queues the same scalar and list fields and calls v() to get back an UncheckedRow for a new object. The link is then set afterwards through the proxy. Every builder call uses a one-letter name, and the native builder handle is read as builder.g. The field types line up with the letters consistently: strings use p, booleans use a, dates use b, the friendIdsInRoom string list uses s, the inRoomStates list uses j with listItemOperator, and links use l.

Nothing here behaves wrongly. The cost is that nobody can check these paths by reading them. A reviewer has to look up each letter to confirm that, for example, roomCreatedAt really goes through the date writer. They also have to look it up to confirm that B() is the update-in-place call and v() is the create call. Other proxies have the same problem: RealmHouseMembership, RealmLiveEvent and RealmContact use the same letters. RealmContact already calls addDouble for score, so the builder already exposes at least one descriptive name, and the mix of styles adds to the confusion.

I'm switching every call site to descriptive builder members. Strings go through addString, booleans through addBoolean, dates through addDate, the string list through addStringList, the object list through addListItem, and links through addObject. The handle becomes builderPtr, the update call becomes updateExistingTopLevelObject, and the create call becomes createNewObject. I'm doing this at the call sites, not by adding comments beside each cryptic call. Comments would drift, and the other proxies need the same treatment, so one consistent vocabulary across all of them is better. The builder class has to expose these names; whether it already does or needs them added still needs a look. The calls f() for type and d() for gameTypeInt (and for userType in the membership proxy) I leave as they are. What those letters write is unclear to me, and I'd rather not guess a type for them in this pass.

The main care point is keeping behaviour identical. The order of queued fields must not change. Both branches must keep the same field set. The null-link path must keep calling the static nativeAddNull, now with builder.builderPtr. The cached-link path must still reuse the cached proxy, and the uncached path must still call RealmSidekickPresenceProxy.copyOrUpdate with update forced to true. addListItem still takes the builder pointer as its first argument, as j did, so that argument only changes its name.

The same renaming has to happen in every proxy that uses the builder: the membership, live event and contact proxies, plus any others that call these members. If any call site is missed, the build will break, assuming the builder's old names go away. That is helpful, because the compiler will find the stragglers. Existing comments, such as the one in RealmLiveEvent about getters whose names differ from their columns, stay accurate because the pairing of values to columns doesn't change.

Tests should pin down the behaviour that the two terminal calls stand for. copyOrUpdate with update enabled must overwrite an existing RealmUserPresence row, including its dates, booleans, string list and inRoomStates. A null sidekick presence must clear the link on an existing row. A cached linked object must be reused, not duplicated. The non-update path must create a new row and then attach the link through the proxy. Similar checks on the membership, live event and contact proxies would confirm that nothing shifted columns.